The Rx plumbing used across our screens calls helpers with opaque one-letter names: SchedulerProvider.c(), AutoDisposeHelper.b(...), LifecycleProvider.j(...) and LifecycleProvider.i(...). Nobody can tell at a glance which thread results land on or when a subscription is dropped. These helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

In this activity, getUserWithFallback and getFocuses both observe through P0(SchedulerProvider.c()) and bind to the screen through p(AutoDisposeHelper.b(LifecycleProvider.j(this, Lifecycle.Event.ON_DESTROY))). The callbacks touch views or fields, so c() is clearly the main-thread scheduler. b(...) wraps a lifecycle scope into an auto-dispose converter. j(owner, event) ends the scope at a given event, and i(owner) appears to use a default end event. The names hide all of that. I want mainThread(), autoDisposable(...), untilEvent(...) and from(...), and I will update every caller, not only this one. ChongZhiActivity, FeedbackActivity, CoinExchangeActivity, ExchangeConfirmListener, VideoPlayerDetailedActivity and probably others all share the pattern.

Keeping the old names as deprecated aliases next to the new ones would let the opaque forms linger, so I am renaming outright. The rename must keep each call's lifecycle event exactly as it is. In ChongZhiActivity, loadData ties its three requests to ON_STOP while the recharge call uses ON_DESTROY, and those must not be evened out. I will keep the ordering of X() relative to p() in loadFriends unchanged too. Once the helper definitions are renamed, the compiler will catch any missed callers. The test I want is that results still arrive on the main thread and are disposed at the event each call site names.